The view interface has a method for fetching a localized string by resource id, but it is named `getItemName(int itemId)`. Views call it for all kinds of text: button labels, dialog titles, screen titles, format strings for messages and validation hints. Almost none of these are item names, so the name misleads readers. The method should be renamed across the interface, its implementations and every caller so the name says what it does: it fetches a localized message string safely. Behaviour should stay exactly the same.

`MvcView` declares `String getItemName(int itemId)`, and views call it with ids such as `R.string.upgrade`, `R.string.imperial_road_max_level`, `R.string.settings` and `R.string.msg_net_points_alliance`. In the imperial road view alone it supplies the reduce and cancel-last button labels, the upgrade, build or max-level text on the construct button, and the confirmation question shown when the queue is non-empty. None of these are item names. The parameter name `itemId` adds to the confusion, because what it receives is a string resource id. It is also easy to mistake this method for the plain `getString`. My guess is that the implementation guards against cases such as a detached fragment, which is why "safely" belongs in the new name.

I am going with a straight rename to `getStringSafely(int messageId)` on the interface and not adding a second method that forwards to the old one. Keeping both names would leave two ways to do the same thing, and the old misleading name would keep spreading. Since this is a pure rename, the compiler will find every caller I miss. That includes calls made through another object, such as `registerView.getStringSafely` in `UsernameWatcher`. The base implementations that override the interface method still need to be found and renamed together with it. I will leave the body alone, so null or fallback handling stays as it is.

No new behaviour needs testing. A full build proves all references are updated. A quick look at a few screens, such as the imperial road buttons and a titled view, confirms the labels still resolve.